The newest-articles list tests do not reliably test what they claim. The paging test scrolls before the list is ready to load more, so loading depends on timing. After the pull, it accepts "43" anywhere on screen and assumes an exact row and page count that a short screen can change. The server-down test only covers a failed first load. It should cover a failed later page, where the footer shows the error, the bar shows a message, earlier rows stay and a footer tap retries. The tests should be deterministic and check the visible behaviour.

Right now the paging test grabs the ListView once and calls setSelection(list.getCount() - 1) to reach the bottom. That count includes the footer, so the selection lands on the footer view, not the last article. The selection is also made as soon as the previous page arrives. As far as I understand the list, the footer's spinner only appears about 100 ms after a page is shown, and the next page is requested from that state. Scrolling before then only works by chance. The same call is repeated after the sixteenth row, so the final "no more pages" check has the same weakness.

I'll write one scrolling helper and use it everywhere. It idles the main looper for 200 ms so the footer spinner is surely shown. It then selects the last article row, count minus footer views minus one. Then it idles another 100 ms so the scroll listener has run. I prefer this to padding waitUntil with longer timeouts, because it follows the order the screen actually needs. It also stops depending on the footer being a selectable child. The helper looks up the list each time through pullView(), so I don't hold a stale reference after a refresh. For the same reason the later setSelection(0) goes through pullView() too. At the end of paging I'll also assert NEWS_NEW_PAGE is 5, so the saved page number is checked at the point all pages are loaded.

The pull-to-refresh check is too loose in one way and too strict in another. Passing if "43" shows up anywhere could be satisfied by an unrelated label. Requiring rows() == 3 and page 2 assumes nothing loads after page one, but on a short test screen the list may fetch page 2 at once. I'll add a small accessor that reads listview_first_stat from the first row. Before the pull I assert it reads "42", and after the pull I wait for "43", the view just counted by requestPostPV for article 116. After that I only assert fewer than 16 rows, meaning the older pages were dropped. I don't pin the exact count.

The server-down test marks the server down before the screen opens, and its open call passes a strange conditional expected text. That is hard to read and only covers a failed first load. I want to cover a failure while loading a later page. So I'll open NEWEST normally, mark the server down, and scroll to the end. Then I wait for the sync_parse_error message to become visible. I assert the footer message is shown with the ws_connection_failed text, and that the three rows already loaded are still there. Then I bring the server back, tap the footer and wait for nine rows. That proves the retry fetches the next page instead of starting over. I should still confirm in the activity that the bar uses sync_parse_error for this case.

In the first test I'll drop the specific headline from the visible-text check and keep the label, "ANIME" and the formatted date. The row-level checks below it already cover the row's contents, and the headline adds nothing the test relies on. I'll also import Arrays and RuntimeEnvironment instead of using their fully qualified names inline.

What the tests should pin down is this. Scrolling loads pages until 16 rows, with no footer at the end and page 5 saved. A pull shows page one again with the fresh view count and fewer rows. A failed later page shows the footer error, keeps its rows, and recovers to nine rows on a tap.